The HBase REST operations (listing tables, getting rows, scanning) are hard to read and maintain. In the table-listing command the HTTP request is held in a variable typed as Object and cast back to HttpRequest on every use. A URL string is initialised to empty and then assigned straight away. Every catch block casts the caught exception to Throwable before wrapping it, and the row-get handler declares a variable it never uses. I want these handlers tidied so they read as ordinary Java. Their behaviour should stay exactly as it is today.

Today ListTablesCommand builds a server URL and an HttpRequest, but it declares the request as Object. It therefore has to cast to HttpRequest for setKeepAlive, setUrl, setAccept, setRawResponse and the HttpClient constructor. It does this twice: once for the table list and again when it repoints the same request at "status/cluster" to check disabled tables. The url local starts as an empty string and is overwritten by buildServerUrl on the next statement. Each catch block passes (Throwable) e to Errors.wrap even though e is already an Exception. RowGetHandler has an errorStatus local set to null and never read, and ScanRequestHandler has the same redundant Throwable cast.

None of this is a functional bug. It is noise that hides what the code does, and casts like these make a reader ask whether the variable can hold something else. The fix is to declare httpRequest as HttpRequest, initialise url directly from buildServerUrl, drop every cast, and delete the dead errorStatus local. Exception is a subtype of Throwable, so Errors.wrap(e) should resolve to the same overload as before, assuming Errors.wrap takes a Throwable. If it has an Exception-specific overload, the call would now pick that one instead, so I should check its signatures. I am keeping url as a reassignable local because the disabled-table path reuses it. I am also reusing the same request object for the second call, as the code does now.

Behaviour must not change. Both calls still set raw response, the protobuf Accept header and the URL. Keep-alive is set once on the shared request. The finally blocks still close each client. The parsing through RestMessages.TableList.parseFrom is untouched. Other handlers probably carry the same cast pattern, and I should sweep them in the same pass.

Existing tests should pass unchanged. If I add coverage, it should pin down that listing tables issues the list request and, when returning disabled tables is off, a follow-up request to the cluster status URL. Both requests should carry the protobuf Accept header. Exceptions from either request should still surface through Errors.wrap.